The item cache names its reactive types and operators with opaque identifiers such as `a_2`, `e`, `c_2.f()`, `a_2.b(...)` and a bare `.a(...)`. That makes it hard to tell what the cache returns, what kind of subject it holds, or what happens when a fetch arrives. The surrounding repository, service and store actions are moving to the same readable names. The cache should expose and use the standard RxJava types and operators by their real names, with no change in behaviour, so the code can be read and maintained.

Today the cache holds two subjects, `itemSubject` and `listSubject`, each built with `c_2.f()` and typed as `e<...>`. `getItems`, `getCachedList`, `fetchItem` and `fetchList` all return `a_2<...>`. The cached path wraps the stored list with `a_2.b(...)`, and the fetch paths chain `.a(...)` with an `ItemStoreAction` or `ListStoreAction`. In `UserRepository` the same `rx.h.c_2.f()` becomes `ReplaySubject.create()`, and `.a(new CacheRemover(...))` becomes `doOnNext`. That gives me the mapping: `a_2` is `Observable`, `e` is `Subject`, `c_2.f()` is `ReplaySubject.create()`, and `a_2.b` is `Observable.just`.

The subject choice matters. Keeping `ReplaySubject` preserves the current semantics, where a late subscriber to `itemSubject` or `listSubject` still receives earlier emissions. A `PublishSubject` would quietly drop them. For `.a(action)` on the fetch paths, `subscribe` is not an option: the methods must keep returning an `Observable`, and the store actions must run as a side effect per item. So the operator is `doOnNext`. The field types become `Subject<...>`, so `getItemSubject` stays abstract over the subject kind.

The store actions change in step. They implement `Action1` with `call` and push values with `onNext`. They still store into the cache before emitting, so a `listSubject` observer that calls `getItems` with the same key hits the cache. `getItems` still checks `listCache.get` for non-null before taking the cached path, and the else branch probably still delegates to `fetchList`; I should confirm that.

Tests should pin down three things. After `fetchList` emits, `getItems` with the same key returns the cached list without a new request. `fetchItem` caches the user and emits it on `itemSubject`. A subscriber attached to either subject after an emission still receives it.